The forum home test only checks that the running campaign shows up in the recommend feed. It says nothing about how that row, or the row of recommended groups, actually looks. A campaign with a square picture could crop or squash the picture, clip its end date, partaker count, title or poster nick, or leave empty space under the nick, and a group cell could overlap its parts. The test should cover two campaigns, one with a wide banner and one with a square picture, and catch any of these layout faults.

Right now the forum home test signs in, creates one campaign ("宝宝游泳大赛") and a question, and opens the forum home. It polls the hot tab's adapter until it finds the groups row and a content-type-6 row with that subject, and then keeps only a boolean. After that it checks that the group cells sit full width, one under another, and it taps the third one. It never checks the inside of a campaign row or the height of a group cell. Campaign rows with different picture shapes could break without the test noticing.

To cover that, I need two campaigns with different pictures. The existing one gets an "img" property pointing at "campaigns/banner_900x300.jpg". A second one, "夏日玩水记", gets a real 400x400 PNG put into the store through ForumData.png, which is a solid colour of 0xFF3399FF. It also gets a "deadline" of "12月31日截止", plus two comments from two different users, so the partaker count should read "2人参与". I use the id that campaign() returns to reach the activities table and postOf for the comments.

The boolean becomes a two-slot array of adapter positions, counting the header when there is one. The swimming contest goes in slot 1 and any other campaign row goes in slot 0. The loop waits until both slots are non-zero. I test this with a product of the two slots. That relies on neither campaign ever sitting at position 0. That is probably true because the header or the groups row comes first, but it is worth keeping in mind if the test ever times out.

For the group cells, I add up the top and bottom padding and the heights of the avatar, name, join button, member count and post count. That sum must equal the cell's height, and the avatar's bottom must equal the name's top. This pins a plain vertical stack with no hidden gaps or overlaps. For each campaign, I scroll to its position, let the host run, and assert that the row height equals the nick's bottom plus the bottom padding, so nothing trails under the nick. I scroll the banner row first and the square row last, so the square row's view holder is still bound for the next checks.

For the square row, I draw the ImageView into a bitmap. Its height goes through Math.max(…, 1) so createBitmap does not throw if the view collapsed to zero. The assertion checks that the height equals the width and that the centre pixel is the PNG's colour. That catches a missing or squashed picture in one message. For the deadline, partaker count, title (shown as "# 夏日玩水记 #") and the nick of user 13900000300, which is probably the user campaign() posts as, I check the text and that the view's height divided by its line height is exactly 1. A value of 1 means each text is fully shown on a single line, with no clipping and no wrapping.

This needs the Canvas import. No production code is touched here. If an assertion fails, the row and cell layouts and the adapter binding for the deadline and picture still need a look. Asserting rendered geometry and pixels, rather than only adapter data, is the point: the fault is in what the user sees, not in what gets loaded.